AppContext.get() builds its shared instance lazily with no guard. If several threads call it for the first time at once, each one can build its own AppContext and get a different object back. Callers expect one shared context, so concurrent first calls should always return the same instance. A test should prove this.

Right now AppContext.get() checks whether the static instance field is null and, if it is, assigns a new AppContext. Nothing orders that check against the assignment. Two threads can both see null, and each then builds and returns its own context. The field comment already says so. The simplest fix is to make get() a static synchronized method, which locks on the class. The first caller builds the instance and later callers see it once they hold the lock. Double-checked locking with a volatile field would avoid taking the lock after startup. I don't think a plain config lookup is hot enough to justify that, and it's easy to get wrong. The Javadoc on the instance field should be updated to describe the new guarantee.

The test has to start from a clean state. An earlier test probably already set instance, so I'll reset the private field to null by reflection. Then eight tasks call AppContext::get through invokeAll on a fixed pool of eight threads. The test asserts every Future yields the same object as the first, and the pool is shut down in a finally block. A race won't show up on every run, but this test still pins down the single-instance contract.